Custom images that override resource pack entries are not picked up: getImage looks up the override filename under the wrong index, so replacement files never load. Separately, the stream used to read a packed resource is left open after reading, leaking handles. Both should be fixed.

In getImage I call activatePack(resourceId), then build localResourceId as lastActiveResourcePackId * 1024 + resourceId and index RPFilename.resourceFilename with it. The resourceId passed in probably already carries the pack in its upper bits, since the else branch later masks it with 0x000003FF to get the local part. Multiplying the active pack id by 1024 and adding the full id therefore counts the pack twice, points past the intended slot, and the override filename comes back null or wrong. The fix is to index the filename table by resourceId directly. I keep the masking in the else branch, because the pack read still needs the id within the pack. I should check that resourceFilename is sized for the full id range, or the direct index could go out of bounds.

The loop that reads into the buffer catches IOException but never closes the stream. I add a finally block that closes it and ignores any exception from close, so a close failure cannot hide the data already read. I still need to check whether stream can be null at that point before closing it. A test should check that an override file registered for a resource in a non-zero pack is returned, and that repeated loads do not leak streams.